On the operator top-up moderation screen, changing the filter quickly or reloading more than once starts loads that can finish out of order. An older, slower load can then overwrite the list with stale items for a filter that is no longer selected. Only the most recent load's result should ever be shown.

Right now `load(filter)` sets `isLoading` and starts a fresh `kotlin.concurrent.thread` each time, with no cancellation. Every thread posts its result back to `mainHandler`, and each post copies `state` with `isLoading = false` and that thread's `items`. The state copy happens inside the post, so fields changed in the meantime, such as opened or message, survive. But whichever post runs last wins, and that is not necessarily the newest request. A slow earlier fetch can replace the newer filter's page, and an early-finishing old load can also clear `isLoading` while the newer one is still running.

Real cancellation of the thread or the fetch would need changes elsewhere. Instead I'll keep a counter on the activity and bump it in `load`. Each thread captures its own number, and the main-thread post returns early unless that number is still the current one. The counter is touched only on the main thread, so it needs no synchronization. A stale load's page or error is dropped, and `isLoading` stays true until the latest load posts. A test should start two loads, let the first finish last, and check that the items come from the second load and loading ends only when the second load posts.